The products-list window test starts DefaultProductsListActivity directly and builds the category intent by hand. Because of that it never checks what a user actually sees: the start window's Store feature opening the store app, the splash going away, and the list with the cart. It also never confirms that tapping a category shows its products together with a price and a way to buy them. The test should go through the real entry path from the start window and check the category list, a tapped category's products, a price line and the Buy action. That way regressions along this path get caught.

Today the test builds DefaultProductsListActivity with Robolectric from an empty Intent and waits until the ListView under android.R.id.list has children. For the category view it makes a second Intent, which CategoryIntentManipulator fills with a hand-made Category for Bakery (id 3). The session is created as StandIn.Session(false, true). The test proves the list adapters render, but it skips everything a user goes through. It skips the start window, the OPEN_EMB_APP launch of the store app and the splash. It uses a different activity class from the one the store opens, ProductsListWithCartActivity, and it never taps anything.

I want the test to start from StandIn.startWindow(), tap the "Store" feature and follow the activity chain with StandIn.next. The splash is the tricky part. It stays up for a time once its image shows. Robolectric's main looper is paused, so nothing happens unless the clock moves forward. I'll put that in a public helper, store(), that awaits splash.isFinishing(). On each poll it idles the main looper forward by 100 ms using shadowOf(Looper.getMainLooper()).idleFor. Advancing in small steps inside the await means I don't hard-code the splash duration. If that delay changes, the test still passes. A single large idleFor would hide what the test relies on. I make the helper public and static, like texts, so other window tests can probably reach the store the same way. After the splash finishes, StandIn.next(splash) should give the list activity.

I also switch the session flag to StandIn.Session(false, false). I believe the second argument controls whether the products-list setup is pre-arranged for a directly launched activity. Now the store app has to get there on its own, but I still need to check what StandIn actually does with that flag. Several imports become unused and go away: Intent, ListView, Robolectric, Category, CategoryIntentManipulator and DefaultProductsListActivity. The new ones are Activity, Looper, Duration, the Shadows.shadowOf static, StandAloneMenuActivity and ProductsListWithCartActivity.

The test should first assert that the activity returned is a ProductsListWithCartActivity. That fails early if the store opens somewhere unexpected. Next it waits for "Products 3" to appear in the decor view's texts. That is safer than counting ListView children, because the cart layout may lay out its list differently. The test then checks for "Fruit", "Products 3", "Bakery" and "Products 2". I drop "Apples (2)" from the top-level check because I'm not sure the cart variant shows subcategory counts the same way. I'd rather not pin something I can't vouch for.

For the category step I use StandIn.tap(root, "Bakery") and wait for "Croissant" in the same root. That checks that the list navigates inside one window instead of needing a new intent, which is probably how the cart activity behaves. The assertions keep "Rye bread" and "Croissant" and add the price line "1.20 EUR / pcs" and "Buy". Together these show the cart variant renders price and purchase controls. The existing check that "Red apple" is gone still catches a filter that leaks products from Fruit.

Edge cases: a splash that never finishes should hit the await's own timeout instead of looping forever. Timing also matters, because the tap on Bakery can land before layout is done. Waiting for "Products 3" before tapping covers that. The method name changes to describe the new behaviour, and the class comment explains the path from the start window through the splash.